In the personal tab, when a request fails the screen gets stuck or gives no feedback. Fetching the user profile swallows errors silently. When loading countries or the second list fails, the loading indicator keeps spinning. The profile update request is also not tied to the view model's lifecycle, so it can outlive the screen. Errors should surface to the user, loading should always stop, and this work should be cancelled with the view model.

In PersonalTabViewModel, the profile fetch subscribes with an empty error lambda. On success it calls changeSlug, createOrUpdate and updatePushToken; a failure is simply dropped. I'll post the throwable to errorLiveData, matching the other calls. updateUserInfomation builds its Rx chain and subscribes, but the returned Disposable is never stored. Unlike everything else here, it isn't cleared when compositeDisposable is. Wrapping the whole chain in compositeDisposable.add(...) fixes that without restructuring the method. The cost is one extra closing parenthesis at the end of the chain.

loadCounntries, and the next loader after it, set loadingLiveData to false only in the success branch. Their error branches post only to errorLiveData, so a failed request leaves the spinner on forever. I'll post false before the error in those branches, mirroring updateUserInfomation's error path. I could use doFinally or doOnTerminate instead. But these success paths already hide loading explicitly, sometimes before and sometimes after the callback, so keeping each branch explicit avoids changing that order. I'm leaving the method names and callbacks alone. Tests should check three things: a failing API source makes loadingLiveData end at false and posts to errorLiveData for both loaders, a failing profile fetch posts its error, and the update subscription is disposed when the view model is cleared.